On an earlier consultation card (问诊单), tapping "查看全部" should open a history list of what the patient sent in that session. Text messages, images and voice clips should each get their own row, with the text readable and the voice clip's duration shown. Without this, the doctor cannot review what the patient already said before replying.

The card gets the earlier session as a JSON string under `latestSession` in its data map. Each entry has a `from.app` and a `body` whose `type` is text, image or voice. The text entry carries `content`. The image and voice entries carry a `url`, and the voice entry also carries a `duration`. I still need to check how the card's history dialog parses this string today. It probably handles only some message types, or only a plain text field, so some entries may be dropped or shown blank. The fix belongs in the adapter behind the dialog's `rv_list`. Each body type should map to a row: text shows its content, an image shows the picture, and a voice clip shows its duration as a number followed by a double quote (5"). Unknown types should be skipped instead of failing.

I will add a test in `DdCardsTest` that builds the card with `DdPage.card`, using one message of each kind, all sent from `jd.health`. The test taps "查看全部" and reads the latest dialog's decor view. It then asserts three things: the text "She scratches her ears" is shown, `5"` is shown, and `rv_list` has exactly 3 children. The child count confirms that no entry is lost or duplicated, and that the image row, which has no text to search for, is still there.